The load/unload base class is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, as, s3, flag and flag1. Nothing in the code says which string is the load/unload type, which array holds the option name/default pairs, or which boolean means "preserve" versus "unload data". Rename these to descriptive names throughout the class and remove leftover clutter so the intent is obvious. Behaviour must not change at all: argument parsing, help output, the printed settings, and load/unload results stay exactly as they are.

Right now execute takes three parameters named s, s1 and as. Only the Javadoc explains that as is the options array of name/default pairs and s1 picks UNLOAD or LOAD. Inside the method the names keep going: s2 is the current command-line argument, s3 the file name, s4 and s6 the raw UNLOADDATA and PRESERVE strings, s5 the table, and flag and flag1 the two booleans built from them. The static helpers unloaddb and unloadtable take (String s, boolean flag, boolean flag1) and (String s, String s1, boolean flag). At those call sites a swap of preserve and unloadData would not be visible, because both are unnamed booleans. I want every name to say what the value is, so that this kind of mistake can be spotted by reading.

Nothing is broken in behaviour. The problem is clarity only, so I keep this to renames plus a couple of trivial simplifications that provably do the same thing. I use args, type and options for the execute parameters; arg for the loop variable; fileName, tableName, unloadDataValue/unloadData and preserveValue/preserve for the rest. printSettings' flag becomes showDefaults, since it chooses between printing "<value>  (default: ...)" and printing the current property value. The Javadoc sentence that mentions s1 has to be updated to say type.

loadFile declares two local booleans, both false, and passes them to the toolsCommander constructor and to initialize. Writing false inline is clearer and identical. In getConnection, the temporary that is assigned and then returned immediately can go. I am deliberately not restructuring anything else. The lookup for UNLOADDATA and PRESERVE still goes through "UNLOADDATA".toLowerCase() and "PRESERVE".toLowerCase(). A trailing "-name" with no value still throws ArrayIndexOutOfBoundsException, as the comment describes. m_log is still read only for LOAD. Changing any of these would be a behaviour change and belongs somewhere else.

The edge cases to keep in mind are the ones the code already handles. A missing UNLOADDATA counts as true, while a missing PRESERVE counts as false. A table value of null or the literal text "null" means the whole database is unloaded. Unknown option names print help and return before a connection is opened. The padding loop runs from name.length() up to mLongestParameter + 1. When renaming the boolean expressions I have to carry the exact operators over. unloadData is value == null || equalsIgnoreCase("true"), and preserve is value != null && equalsIgnoreCase("true"). An inverted null check here would silently change what gets unloaded.

Nothing outside the class needs to change. Parameter names are not part of the Java call signature, so subclasses calling execute, printHelp, printSettings, loadFile, unloaddb or unloadtable still compile. Subclasses that override these methods keep working whatever their parameter names are. Field names such as m_driver, m_log and mLongestParameter stay as they are, so any subclass touching them is unaffected. It is still worth a quick look for callers that depend on these methods, just to be sure.

For tests, the goal is to pin down that output and dispatch are unchanged. I would check four things. First, help text for "-?" and for an unknown option, including the column padding. Second, that the password prints as asterisks in the settings. Third, that UNLOAD with no table calls the database unloader with preserve false and unloadData true by default, and honours "-preserve true" and "-unloaddata false". Fourth, that a named table calls the table unloader and LOAD reads the file with the log flag applied.